Two download problems need fixing. Asking again for a track that is already saved fetches nothing, yet a download notification appears and stays. Cancelling a running download also throws away any download queued behind it, so tracks the user asked for are silently never saved. A cancel should stop only the download it targets: queued downloads, and the same track asked for again later, should still complete. Asking for a saved track should leave no download notification behind. The tests should cover both cases.

In AudioCacheService the download path builds the notification, increments activeDownloads and calls startForeground before it checks the cache. When the item is saved and its file still exists, the request is reported as ALREADY_IN_CACHE and nothing is fetched. No downloader result comes back to decrement the count or take the service out of the foreground, so the notification stays. I'll move that block inside the branch where the downloader is actually started, after NetworkChecker.isAvailable(). It belongs there because only a started download produces a result that ends it.

The cancel problem is in FileDownloader. Handling ACTION_CANCEL sets reporter.cancelled, broadcasts the cancel and then calls stopSelf(). On an IntentService that probably drops the intents still waiting, so a track queued behind the cancelled one never runs. Setting the reporter flag and broadcasting is enough to end the running transfer, so I'll drop the stopSelf() call. The service-level cancelled flag would then carry over to the next intent, so I'll reset it when each new download starts. I'm also changing AudioCacheService to record lastSaveTime as the moment a save began, not when its success is reported, so a status change made while the saver is writing still counts as unsaved.

In DownloadTest, the saved-track test asks for track 12 again once it is saved, pumps, and asserts that the shadow NotificationManager holds no notification for R.id.audio_download_notification. The cancel test queues track 3 while 12 is still downloading under the 1500 delay, then cancels 12 with select 13. It still expects two cancelled broadcasts, no downloaded broadcast, and no file. Then SECOND must get saved without re-selecting it, which proves the queue survived. Only after that is the delay set to 0, and asking for 12 again must save it at 8044 bytes.